The popup classes, including the text action list popup, are written against the popup base class through single-letter names: the base is razerdp.basepopup.c, its callback is c.a_2, and calls look like e(id), o(), b(true), d(true) and a(this). One letter can mean several unrelated things, so the code is hard to read and easy to get wrong. Rewrite these popups against the library's readable BasePopupWindow API, and update the doc comments that refer to these names. Behaviour must not change: the same layouts, animations, dismiss rules and listener calls.

Today TextActionPopup extends razerdp.basepopup.c and implements c.a_2. It finds its views with e(R.id.…) and closes itself with o(). In the constructor it calls b(true), d(true) and a(this). It overrides a() to inflate the layout through d(R.layout.popup_text_action), and b() to return the animated container. It overrides c() and i() to build translate animations with a(1f, 0f, 500) and a(0f, 1f, 500), and d() to return m(). It also overrides a(View, View, boolean) as the before-show hook, which hands the collected items to the adapter, and a(View), which only calls super.

The problem is overloading. The name a means five different things in this one file: it builds the view, makes an animation, registers a callback, serves as the before-show hook, and shows the popup at an anchor. The name d means three things: a boolean setter, a layout inflater, and the click-to-dismiss view. The Javadoc and inline comments already have to explain what "o()" or "a(View, View, boolean)" mean, which shows how little the names say. Changing this code safely means translating every call in your head each time.

I am going to use the readable BasePopupWindow names directly: findViewById, dismiss, setBackPressEnable, setDismissWhenTouchOutside, setOnBeforeShowCallback with OnBeforeShowCallback.onBeforeShow, onCreatePopupView with createPopupById, initAnimaView, initShowAnimation, initExitAnimation, getTranslateVerticalAnimation, getClickToDismissView with getPopupWindowView, and showPopupWindow(View). I could add a thin local subclass that maps the letters to readable names, but that keeps both vocabularies alive and hides which base method is really overridden. A straight rename is clearer. Because these are @Override methods, the compiler confirms each override name exists in the base: if I pick a name the base does not have, the override fails to compile.

The behaviour has to stay exactly the same. The extra action view still reports its text with index -1 and then dismisses. A null adapter item still only dismisses, without telling the listener. A real item reports its text and index, then dismisses. Items are still passed to the adapter only in the before-show hook, and the hook still returns true. Back press and touch-outside dismissal stay on. The show animation still goes from 1f to 0f and the exit animation from 0f to 1f, both with duration 500. The click-to-dismiss view is still the whole popup window view. The showPopupWindow(View) override still only delegates to super. I will keep it as it is, even though it adds nothing.

The same rename applies to SelectBottomSheetPopup, RateTipsPopup and SelectOrderPopup, and probably to other subclasses of the base. In those files g() becomes showPopupWindow() and l() becomes getContext(). Comments that mention o(), g() or the letter callbacks need the new names too; otherwise the Javadoc describes methods that no longer appear in the code. Callers that use the letter methods directly on these popups probably need the same update, so I still have to check for them.

A test should pin down the listener contract. Clicking the extra action gives (its text, -1) and dismisses. Clicking an item gives (text, index) and dismisses. A null item dismisses with no listener call. Items added with addItem reach the adapter only when the popup is about to show. The compile itself only checks that each override names a method the base really has.